During a factory reset, a late or duplicate event 244 or 245 can hand back the write permit when it is already free. The count then rises above one, and later steps stop waiting before they write. Extra releases should be ignored, so each step still waits for its own signal.

Right now releaseSignal() calls signalSemaphore.release() without any check. A fair Semaphore starts with one permit, and release() does not look at who owns it. So if an event 244 or 245 arrives when no step is holding the permit, or arrives twice, or comes after dispose has already released it, the permit count goes to two or more. After that, the next acquires pass at once and the writes are no longer kept one at a time. I will make releaseSignal synchronized and have it release only when availablePermits() is 0, so the count can never rise above one. I am not replacing this with a binary-state flag or a different primitive, because the existing acquire path stays as it is. The field comment needs updating to describe the new behaviour.

One limit remains: the check and the release are guarded only against each other, not against a concurrent acquire. If an acquire takes the permit in between, the check has already seen a free permit, so the release is dropped and the count stays at zero, which is still correct. FittingWriter.release() has the same problem and gets the same guard. A test should fire two releases after one acquire and check that availablePermits() is 1. It should also check that releasing while the permit is free leaves the count at 1.